The count of local changes waiting for sync should include accounting objects edited offline, and deleted (cancelled) ones too, since those changes are now sent back to the server. The number shown must match what the sync will actually upload.

Right now the accounting object counter builds its query with sqlAccountingObjectQuery, passing filterOutOfSync = true and isFilterCount = false. With isFilterCount false that builder appends pagination, so a query meant for counting comes out as a paged select. Its filters are also not obviously the same as the rule the upload side will use. I want the count to follow exactly one rule: rows whose updateDate is strictly greater than the last local-to-server sync time, cancelled rows included. Cancelled rows matter because the upload maps cancel to deleted, so leaving them out would undercount. The simple query gives a plain COUNT(*) with that rule and no pagination, which is easier to keep in line with the upload loader than the general filter builder.

The last sync time is read on every call, and it defaults to 0 when there is no sync record, so on first use every row counts. The counter also has to be added to the total in SyncInfoRepository, which needs the accounting object DAO passed in. A test should cover rows before, at and after the sync time, plus cancelled ones. The row at the sync time must not count. The result should equal the number of rows the upload pages through.